The data container's merchant command has renamed its fields and now requires a list of available brands, so the SDK can no longer build that command from an activated merchant. Saving merchants to the data container must keep working, as the SDK's new merchant storage relies on it.

Today `UserModel.toMerchantCommand()` fills `MerchantCommand` through `stoneCode`, `sak`, `displayName`, `companyName` and `merchantCategoryCode`. The command's constructor now expects `merchantId`, `terminalId`, `name`, `description` and `mcc` instead, plus an `availableBrands` list. So the mapper has to move to the new names: stone code goes to `merchantId`, sale affiliation key to `terminalId`, and merchant name to `name`. The rest stays as it is, with `affiliationKey` falling back to an empty string and `currencyCode` to `UserModel.CURRENCY_CODE_DEFAULT`. The new merchant data source's `save` goes through this mapper, so it can't be left behind.

The doc comment says fields the SDK lacks are sent as empty values, not null. I keep that rule: `description` and `mcc` stay empty strings. `UserModel` probably holds no brand list, so `availableBrands` gets an empty list rather than an invented value or a nullable field. `toSdkUserModel` may read fields the command side renamed, so it still needs a look. A test should check that each renamed field gets the right source value, that the null fallbacks hold, and that the brand list is empty.